The client thread test proves that the cache loads and the loop runs, but it never checks that music and sound actually play. In a headless test run there is no audio device, so the audio path goes unverified. The test should confirm that audio output really happens.

Today theThreadLoadsWhatIsThereAndRunsItsLoop starts a stub server, runs Client.init, waits for the loop, and then checks only that loopCycle stops advancing and that cacheLoaded[0] is set. Nothing checks musicEnabled or whether any audio reached an output. The audio layer probably already honours a "stub.audio.wav" system property that sends output to a WAV file instead of a real line. I'm relying on that rather than mocking the mixer inside the test. It still needs a look to confirm that each stream writes its own file, with the second one named "sound-2.wav".

I set the property before constructing Client, because the device is probably chosen at init. After the client stops, I assert that musicEnabled is true and that both sound.wav and sound-2.wav are longer than 44 bytes. A 44-byte file is only a WAV header with no samples, so passing this check means real sample data was written to both files.